RedpocketTest, ReportTest and RealNameTest each contain their own copy of the same one-key registration sequence. That sequence starts the game, waits for the registration dialog, ticks the agreement box, clicks register and waits for the game to report LoginSuccess. Any change to that flow has to be made in every copy, and the copies can drift apart. I want one shared login step in the test base that all three tests use.

In this test, roleLogsIn does the whole registration inline. It calls startGame, waits until dialog() is a one_keyRegisDialog, sets the chBoxAgreement CheckBox, clicks regis_btns, then waits for a game call that starts with "LoginSuccess". Only after that does it report ROLE and check the float popup and the level-cash configs. ReportTest's login and RealNameTest's loginAsGuest repeat the same steps almost word for word. I'll move the sequence into SdkTestBase as a protected oneKeyLogin, since every test already extends that class and it already owns startGame, waitFor and game. Putting it there beats a per-test helper, which would only move the duplication around.

Here roleLogsIn becomes a single call to oneKeyLogin, and the CheckBox and one_keyRegisDialog imports are dropped because nothing in the file uses them anymore. RealNameTest needs care because its wait combined two things: LoginSuccess appearing in game.calls.toString(), and a shown RealNameDialog. It keeps a separate wait for the dialog after the shared login. The shared helper tests with startsWith on each call rather than the toString contains check, which is probably equivalent but is worth confirming. This is a pure refactor, so the existing assertions after login should pass unchanged and serve as the check.